The ad action callback still returns a project-local unit value (`values.UnitValue`). The Kotlin-facing callbacks around it, such as the coroutine lambdas and the other action classes, are meant to return the standard `kotlin.Unit`. This callback should return the standard Kotlin unit too, so its results match the rest of the code that calls it.

`AdActionCallback` is a `NoArgFunction` with two branches. In mode 0 it calls `showInterstitialAd` on the activity and returns `UnitValue.INSTANCE`. In the other branch it hides the target view if there is one and dismisses the dialog if there is one. It then invokes `onCompleteCallback` if that is set, casts the result to `UnitValue`, and returns it, or null when there is no callback. Sibling classes such as `ProgressAnimationCoroutine`, `DelayedPostAction` and `MediaScanCoroutine` are moving to `kotlin.Unit`. Once `onCompleteCallback` comes from code that returns `kotlin.Unit`, the cast to `UnitValue` would probably throw a ClassCastException.

I am changing only the import, the return in mode 0, and the cast. The behaviour of both branches and the null return stay as they are. Other places that still use `UnitValue` probably need a check as well. A test should invoke both modes with a real completion callback. It should confirm that `Unit.INSTANCE` comes back without a cast failure, and that null comes back when there is no callback.